When the normal and the pulsing Kabbalah blocks are broken, their drop code casts the world to the server-only level type before spawning items. If that code ever runs with a level that is not a server level, the cast fails and the break throws instead of dropping anything. The cast also ties both block classes to a server-side class for no clear reason. Breaking either block should drop the same items as today, silk-touch or not, without assuming which side the level comes from.

Both block classes handle breaking the same way. After adding exhaustion, they check `hasSilkTouch(tool)`. With silk touch, they pop a stack of the block itself. Without it, the normal block picks a uniform digit and a switch over cases 0 to 9 pops the matching `ModItems.LETTER_n`. The pulsing block instead pops `ModBlocks.KABBALAH_BLOCK` once per `Services.PLATFORM.dropAmount()`. Every one of these `popResource` calls casts `level` to `ServerLevel` first. That cast is the only reason `net.minecraft.server.level.ServerLevel` is imported in either file.

The cast adds nothing I can see. The value is passed straight into `popResource`, and I expect the inherited static `Block.popResource` takes a plain `Level`. I still need to check that signature for the Minecraft version we build against. If it does take a `Level`, the cast is only a runtime assertion, and it turns any non-server level into a ClassCastException partway through a block break.

I could keep the cast behind an `instanceof ServerLevel` check, or return early on the client. Either one would quietly change when drops happen, and it would repeat side handling that `popResource` probably already does itself. Passing `level` through unchanged keeps each call doing the same thing on the server and leaves the side decision to the vanilla helper. So I'll drop the cast at all eleven call sites in the normal block and both in the pulsing block, then remove the unused import from each file. The random digit, the switch, the silk-touch branch and the drop loop all stay as they are. That includes the note that `ModBlocks.KABBALAH_BLOCK` must already be registered before the pulsing block.

A test should pin down that a silk-touch break of either block yields exactly one of that block. A normal break of the normal block should yield exactly one letter item from 0 to 9. A normal break of the pulsing block should yield `dropAmount()` copies of the Kabbalah block, and nothing when that amount is zero or less. It should also check that running the break with a level that is not a `ServerLevel` no longer throws.